In the health-center group view, the expert cards (the `rvExpert` list) only appear when the expert-content section is also rendered, even though the existing comment says the two are independent. When the content data is absent, the cards stay hidden even if `cmVoList` has entries. The expert-content section also reads the second `psychologicalDesc` entry directly, so a list with fewer than two entries can crash the view. The cards should show whenever `cmVoList` has data, and a short description list should hide the content section instead of crashing.

In the current binding code, the expert-content handling sits inside an enclosing block. It sets the `textExpertContentTitle` visibility and text, the `lineExpertContent` divider, and the `rvExpertContent` list. It reads `expertData.psychologicalDesc[1]` four times without checking the size. The `cmVoList` handling for `rvExpert` is nested inside that same block, before its closing brace. So whatever condition gates the content section also gates the expert cards. That contradicts the comment above the `cmVoList` check, which says either list can be hidden while the other shows. Separately, the `[1]` indexing throws if `psychologicalDesc` has zero or one elements.

I plan to move the closing brace of the enclosing block up, so it ends right after the expert-content section. The `cmVoList` check then runs at the outer level, and `rvExpert` depends only on `cmVoList` being non-empty. For the indexing, I'll use `getOrNull(1)?.` for the title text, the title visibility test, and the content-emptiness test. A missing second entry then counts as empty: the title, divider and content list go `GONE`. I'll leave the `setNewData(expertData.psychologicalDesc[1].psychologicalContent)` call as it is. It only runs in the else branch, which is reached only after `getOrNull(1)` gave a non-empty content, so index 1 exists there. This keeps the change small instead of pulling the element into a local.

The enclosing block's condition still needs a look to confirm which data states used to hide the cards. A test should bind data where that condition fails but `cmVoList` is non-empty, and check that `rvExpert` is `VISIBLE`. A second test should bind a `psychologicalDesc` with a single entry and check that the title, divider and content list are `GONE` and nothing throws. An empty `cmVoList` should still leave `rvExpert` `GONE`.